In the live video grid, the border around each cell is too thin to separate adjacent feeds clearly. Before a frame arrives, the cell's video area also shows nothing behind it. Each cell should have a slightly thicker, clearer border and a consistent cell-colored background behind the video area.

LiveVideoView is a FrameLayout. It uses the live_cell_bg drawable as its background and pads itself by 2 on every side. The inner FrameSurface fills the padded area. That 2-pixel inset is the only border visible, and it reads as a hairline between neighbouring cells. FrameSurface itself only sets FIT_XY scaling and has no background. Until a frame is drawn, or wherever the image does not cover it, nothing paints the inner area. I'll raise the padding to 3 on all sides so more of the outer drawable shows as a frame. I'll also give FrameSurface a solid background from a live_cell_bg color resource, so the empty state looks deliberate. The padding values are raw pixels, not dp, so the border will still look thinner on dense screens. Converting to dp might be better, but I'm keeping the existing style for now.

The color resource live_cell_bg has to exist, and probably the drawable of the same name needs adjusting to match. Both live in resource files that change alongside this class. Because the drawable and the color share a name, I should confirm the two references resolve to the right types. There is no real logic to unit-test here. A check should confirm that the cell's padding is 3 on each side and that the surface has a background set. The rest is a visual check of the grid with and without an active stream.